Exporting a template can fail unexpectedly in two ways. The job crashes when a project problem marker has no severity attribute. Writing the template file can also leave the output stream open if a write throws partway through. The export should cope with markers that have no severity and should always release the file handle.

The problem scan in TemplateExportJob casts `getAttribute(IMarker.SEVERITY)` to Integer and unboxes it. A marker without a severity returns null, so this throws a NullPointerException and aborts the export. I'll use the typed overload `getAttribute(String, int)` with `IMarker.SEVERITY_INFO` as the default. That avoids the cast and treats such markers as non-errors, so they never match the `severity == 2` check. I keep that literal 2 as it is, since changing it to a named constant is beside the point here.

When the template file is written, a FileOutputStream is opened, each byte is written, and close is called afterwards. Any IOException during the writes skips close and leaks the handle. Wrapping the stream in try-with-resources closes it on every path. The byte-by-byte writing stays as it is. A test should pin down that a marker with no severity does not count as an error and that the export goes ahead.